The schedule fragment does not build: it calls `addSource` and `observe` on the EPG live data, and the project's lifecycle classes do not offer those names. The EPG request result should still reach the observed data and show up in the schedule, as it does in the other fragments.

When online, the fragment asks `scheduleViewModel.repository.getEpg(requestUrl)` for a LiveData and reads its current value through `d()`. It then tries to feed that LiveData into `scheduleViewModel.epg` through `addSource` with an `EpgSourceObserver`. `observeApi` attaches an `Observer<EPGMainModel>` to `epg` with `observe(this, …)`. Neither method name resolves against the lifecycle types this project uses. Those types expose short names instead, which is why `d()` is already used here for the value read. The one that registers a source is `j`, and the one that attaches a lifecycle-bound observer is `e`. The meaning of the short names is unclear from their form, so I am going by how the neighbouring fragments use them.

I will keep the same arguments and only switch the call names. Passing `this` as the owner and the `EpgSourceObserver` forwarding both stay the same, and the offline branch is untouched. The program, question, interaction and profile fragments already use the same switch. Whether the `Observer` type used here resolves still needs a look, since another fragment moved to `q_2`. A test should check that once the repository emits, the `onChanged` callback receives the EPG model.